The method in the main activity that loads the account's background image and logo into Glide's disk cache is named as if it loaded channel logos. The name misleads anyone reading the login flow, so it should be renamed to reflect what it actually loads.

Right now loadChannelLogos reads the accounts from OttDatabase. It loads images only when an account exists and the first account's background URL is non-null and non-empty. Under that same check it also loads the logo, whatever the logo's own URL is. Its doc comment already says it deals with account images, background and logo, and nothing about channels. The name is the only misleading part. It is called after a successful login, when the status code is "200", between showWelcome and updateEpgHours.

I'll rename it to loadAccountImages and leave the body and doc comment alone. That keeps this a pure rename with no behaviour change. The logo loading under the background-URL check stays exactly as it is. The method is private, so the only caller to update should be the one in the login success path. I'll still search the file for any other reference before building. A compile is enough to verify this. No behavioural test is needed beyond confirming that login still triggers the image loading.